The file and screen helper class, along with its methods, has single-letter names that say nothing. Callers such as the settings screen are hard to read. Its comments even have to refer to "the g_2.M() value" when they mean the storage root. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In the settings fragment, two things depend on the helper. First, after the history adapter is set up, `g_2.u(getActivity())` returns a two-element array, and its values go into `adapter.width` and `adapter.height`. The local is named `screenSize`, but the helper returns a quarter of the display width and a 3:4 height, so it is really a card size and the name misleads. Second, in `onActivityResult`, a picked file's path has `g_2.M()` stripped from it, and the result is prefixed with "file:/". `M()` is the external storage root, and `PlayAction.read` later joins that same root back onto the text after "file:/", so both sides have to keep using the same root.

I want to rename the class and all its methods together, not one caller at a time. Otherwise other files would still call the old names and fail to compile. Besides this fragment, `PlayAction`, `AppDatabase` and `AndroidUtils` all use `M`, `G`, `B`, `P` or `W`, so each of them needs its imports and calls updated too. The class stays in its current package, so only the simple name in the imports changes. In this fragment I also rename the local to `cardSize` and reword the comment to say "storage root". No logic changes. A check worth keeping is that a picked file under the storage root still round-trips through `PlayAction` to the same file, and that the adapter still gets width/4 and its 4:3 height.